The live-room gift-sending callback no longer builds. The shared okretro base callback it extends has new method names, and `isCanceled` is no longer part of the base contract. The gift beans now live in the norraria bean package. The debug config and JSON helper it relied on have also been replaced.

The callback needs to compile against the current base class and packages without any change to how gift responses are handled. When a request fails in a debug build, the log line should show the request URL in readable form.

Today `NorraRiaGiftCallback` extends `OkRetroGeneralCallback` and overrides `onFailure(Throwable)` and `handleResponse(Call, Response)`. It also marks its abstract `isCanceled()` with `@Override`. The response path returns early when cancelled. It then checks `body.code` and logs a hint on -400 in debug builds. For 200013 and 200027 it tries to parse a `BiliLiveGiftNoEnough` and calls `onNotEnough`. On code 0 it parses a `NorraRiaSendGift`, turning only a `JSONException` into `onGift(null)`. The debug branch of the failure path logs `call.e().a()`, whose meaning is unclear from the name.

The base class's callback hooks are now `onError(Throwable)` and `onResponse(Call, Response)`. The old overrides therefore no longer match anything. The `@Override` on `isCanceled` is rejected, probably because the base no longer declares that method. The imports point at `com.bilibili.bililive...net.beans`, but the beans sit under `com.bilibili.norraria...net.beans` now. `DebugConfig` and `JsonUtils` also appear to be superseded by `AppDebug` and `JsonUtils3`.

I'll rename the two overrides and keep their bodies intact. I'll drop only the annotation on `isCanceled` and keep it as an abstract method declared here, so subclasses still have to say whether they're cancelled. I could instead have given `isCanceled` a default the way `BiliApiCallback` does. I won't, because that would quietly let gift subclasses skip the check.

For the debug log I'll use `call.request().url()` so the message reads as the actual endpoint. The `call != null` guard and the fallback branch that logs the throwable stay. Swapping the JSON helper has to keep the narrow catch exactly as it is: only `JSONException` becomes `onGift(null)`, and anything else still leaves the method. For the not-enough codes, any parse exception is swallowed as before. `BiliApiCallback` needs the same migration. The Kotlin files that import `NorraRiaSendGift` and `BiliLiveEntryEffect` need their packages updated. Any subclass of this callback that overrides `handleResponse` or `onFailure` directly would still need a look.

A test should pin down several behaviours. A cancelled callback delivers nothing. Code 200013 or 200027 with a parseable body reaches `onNotEnough` with a `BiliApiException` carrying that code and message, plus the parsed bean. Code 0 with malformed JSON yields `onGift(null)`. A plain `onError(Throwable)` routes to `onNotEnough(t, null)`. The tests should also confirm that the new `onResponse` signature is what the base class actually dispatches to, so responses aren't silently dropped.